In the About screen, when a newer version exists and the user taps the version row, the update dialog sometimes never appears. This happens if the automatic update prompt already showed up and was dismissed within the throttle window. An explicit user tap should always show the update dialog.

Today showUpdateDialog calls saveCheckTime with the forceUpdate flag and returns early when that check fails. It appears to be an "at most once per hour" throttle that records the time. Both the automatic prompt and the About screen's superTextVersion click go through this same function. So if the automatic prompt fires first and the user puts it off, their own tap shortly afterwards is swallowed silently. I'm adding a userCheck parameter that defaults to false. It skips the throttle but keeps everything else. The default leaves existing automatic callers unchanged, and AboutActivity passes true. I prefer this over resetting the stored check time, because resetting would also re-enable the automatic prompt early.

The test in AboutActivityTest should reproduce the order: first call showUpdateDialog(a) as the automatic path and then dismissUpdateDialog. Then it checks the "有新版本 V 1.0.1" label, taps the row, and asserts that the latest dialog is an UpdateDialog and is showing.